The player tests never go through the app the way a user does. They forge a courseware item by writing JSON into a private field through reflection, put it into the global play state, and build the player intent by hand. So they cannot catch a break between the course detail screen and the player, such as a wrong title, type or URL passed along. I want the same player scenarios to start from the main screen, open the courses tab and the course "Leading a team", and tap the courseware. They should use the server's own content and check that the title shows in the player.

Right now PlayerTest owns a private login that drives CMLogin with a listener and waits on a result field. A courseware helper makes a TCoursewareItem and uses reflection to set TBrowserItem's private mData with invented ids, types and URLs. Two open overloads then store the item in CMGlobal's mPlayUIData and build the CMVideoUI intent from url, type, title and filename. None of that is the real path. The detail screen's own way of building the intent is never exercised, and the reflection ties the test to a private field name.

MainScreenTest probably already has static helpers for this: launch, click, find, opened, tick and a login that takes a user and password. I'll import them statically rather than copy them. The new courseware(title) helper launches the main UI and clicks "Courses" in the menu view. It ticks until "Leading a team" appears, clicks it, takes the opened DetailActivity, waits for the title and clicks it. The next started activity must be CMVideoUI, and I return that intent so each test builds the player from it. Asserting the component class inside the helper means every scenario first checks that the tap leads to the player. The course list and detail list need room to show their entries, so I'll put a tall-screen qualifier, h1000dp, on the class. Otherwise items below the fold may never be found.

The media URLs now come from the server fixture: lesson.mp4 for the video courseware and lesson.aac for the audio one. A small url(file) helper adds the sid from CMSettings, since that is probably the form the app passes to the media player. This must match exactly, because ShadowMediaPlayer looks media info and exceptions up by data source. The failing case used a bare URL with no sid. I'll change it to the same form, or the registered exception probably won't match. Titles become "Team talk (video)" and "Team talk (audio)". The start text check uses the real title, and I'll also check the titletext view, which the old tests never did.

The like test no longer reads index 0 of the content array. It looks up the entry by id with a small content helper and expects pv 1 for w2. That is probably the video courseware's id in the fixture, and I need to confirm that before relying on it. The second like opens the courseware again through the screens, and the server must still refuse it, leaving pv unchanged. waitFor becomes tick throughout, so the main looper keeps moving while the condition is polled. The old login call becomes login("alice", "alice123"). I drop the standalone login from the plays-to-end test. I still need to check that launching the main screen gives a sid, or the registered URL and the one the player uses will differ.

Two scenarios can't be reached purely by tapping. One is a downloaded file played from the device. For it I'll take the real intent and override type to audio/3ma and filename to a local empty lesson.aac. The other is the full-screen modes. There I override type to video/3mv and reuse one intent for both modes, which is cheaper than walking the screens twice. I'll move both tests after the like test. The imports for CMLogin, IMCommon, TBrowserItem, TCoursewareItem, Field and ShadowApplication go away, and DetailActivity and Config come in.

Together the tests should pin down that tapping a courseware in the detail list starts CMVideoUI with the right title and URL. They should also pin down playback to the end, failure showing playerfailed with the wheel hidden, a like counted once per user on the server, local files played without the guide, and full-screen sizing for modes 1 and 2.